The raw-error transform in the helpful-challenges mapper still relies on the error-code enum from the legacy datastores common models. That enum now lives in the edfdata database package and exposes its raw value through an accessor. The mapper should use that enum so it keeps compiling and still recognizes known error codes.

TransformRawAromErrorIntoRealmObjectUseCase builds a list of known codes by walking AromErrorCode.values() and reading each code's public value field. If the incoming aromError's code is in that list, it skips to the next item. The import points at the legacy datastores models package. In the version under com.zalvonex.edfdata.database, the raw code is probably read through getRawCode() and not the field. So I change the import and swap the field read for the accessor. The comparison logic stays as it is: we still call contains on the list against aromError.getCode().

One edge case needs care. contains relies on equals, so getRawCode() has to return the same boxed type that getCode() returns. If it returns an int where getCode() gives a String, or the other way round, every code would silently count as unknown. I still need to check both types. AromError itself still comes from the legacy package, and I have to confirm the database enum covers the same set of codes. A test should feed in a raw error with a known code and one with an unknown code, and check that only the unknown one goes past the continue.